The country selector view model still depends on the old `app.jobs.Resources` string source, the old `app.state.mutableViewState` helper, and a `resId` argument on `SnackBarMessage`. The rest of the app is moving off these, and the application component no longer builds `Resources`. The country selector needs to compile and keep working on the current equivalents.

Today `CountrySelectorViewModel` takes a `Resources` in its constructor, imports `mutableViewState` from `app.state`, and builds its failure snackbar with `resId = R.string.generic_error`. The application component is dropping its `resources()` factory and handing `resources2()` to `JobSearchMapper` and `SalaryFormatter`. Once that happens nothing supplies a `Resources`, so this view model has to take `Resources2` as well. `mutableViewState` now lives in the `uistate` package as a thin wrapper over Compose's `mutableStateOf`, so the import moves there. I expect the state it holds to behave the same way, but the old helper still needs a look to confirm that. The snackbar argument becomes `message`, which probably matches the current `SnackBarMessage` constructor. That needs checking, along with whether `message` accepts a string resource id directly.

I am keeping the edit to renames and type swaps instead of reworking how the view model reads strings. Whatever constructs this view model has to pass a `Resources2` now, probably `resources2()` from the component, and I still need to check that wiring. `Resources2` should expose the string lookups used here, and that needs a check too. A test should confirm that a `SiteIdUpdateResult.Failure` still raises an error-type snackbar carrying `generic_error`.